The helper that sets a screen's window brightness is named `v2.a_2.c`. The name says nothing about what it does, so callers in the text reader and the theming code are hard to read. Give it a name that describes its purpose, and keep the behaviour exactly as it is.

In TxtReaderActivity, brightness is applied in two places. The saved value from TxtReaderSettings is applied once, before the seek bar listener exists. After that, each user change on the seek bar is converted back to a 0..1 fraction and passed on. Both places call `v2.a_2.c(brightness, activity)`. ActivityThemer.setBrightness uses the same call when the brightness lock is on. The helper's KDoc already says "Window brightness of a screen" and describes a 0..1 fraction, but the identifiers do not. I am renaming the object to WindowBrightness and the function to `set`, which matches that doc. The @JvmStatic annotation stays, so any Java call sites keep a static form, though they still need updating to the new name.

This is a pure rename, so every reference has to move together: the two calls in this activity and the one in ActivityThemer. Other callers probably exist, and I'll search the project for `a_2` to find them. The function body, including the early return when `window` is null, stays the same. A compile is the main check. A small test could confirm that `set` writes `screenBrightness` on the window attributes.